Right-clicking tea seeds on a gardener's pot always puts a tea bush in the block above the pot, even when that space is already taken. This overwrites whatever block is there. The seeds should only plant when the space above the pot is empty (air).

At present, execute checks two things. The clicked block must be GARDENERS_POT, and the player's skill_growing_level, read from the capability or a fresh default PlayerVariables, must be at least 4. If both hold, it calls m_7731_ at y + 1 with flag 3 to set TEA_BUSH_1 there, whatever that position holds now. So a player can replace a block sitting on the pot, or an existing bush, and still use up a seed. The cleanest fix is one more condition in the same if: the block state at y + 1 must report air through m_60795_. Then nothing is placed and no seed is used when the space is occupied.

I'm putting the check in the guard itself instead of in a separate early return. That way the seed use further down in the same branch stays tied to a placement actually happening. The doc comment needs updating to list the air requirement.

A test should pin down three cases. If the block above is air, the bush is placed and a seed is used. If the block above is solid or a bush, nothing changes. If the skill level is below 4, nothing is placed, as before.